The video folder loader still implements the old, unclear reactive interface with single-letter methods and casts its emitter to an internal emitter class. Other loaders and queries are being moved to standard RxJava, so this one has to follow or it will no longer fit the observable pipelines that call it. Its behaviour must not change: it still emits one list of folders and then completes.

Today VideoFolderLoader implements c7.d_2 and overrides a(c7.c_2). It reads the MediaStore video rows, builds a VideoData per row with the folder name and the content URI as the stored path, and groups the entries into FolderItem objects. Then it casts the emitter to k7.c_2.a_2, calls c(list) and calls a(). The picture, music, bookmark and history loaders are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, and RecentActivity now builds its chain with Observable.create. If this loader keeps the old interface it won't plug into those chains.

I'll make the class implement ObservableOnSubscribe<T>, rename the override to subscribe(ObservableEmitter<T>), and map c to onNext and a to onComplete. T is generic and the list is an ArrayList<FolderItem>, so I still need one cast, this time to ObservableEmitter<Any>. That matches what PicFolderLoader and MusicFolderLoader do, so I keep it rather than changing the type parameter. The per-video class also becomes VideoItem2. I still need to check that it exposes the same setters, setFolderName and the path setter, and that FolderItem accepts it as a MediaItem. Callers in VideoFolderListFragment probably have to move to Observable.create with the RxJava schedulers. A test should check that subscribe emits exactly one folder list and then completes. It should also confirm that entries keep the content URI as the path and that the folder grouping still works as before.